Heartbeat results reach listeners tied to the WebSocket they came in on. That is the wrong thing to key on: callers care which initialization step a response belongs to, not the socket. Local precondition errors have no socket at all. The heartbeat callbacks in the analytics manager should report the step instead, while still behaving the same for response and error handling.

In the analytics manager, ResultCallback implements HeartbeatCallback by overriding onHeartbeat(webSocket, response, exception) and passing only response and exception on to onResult. Its doc comment explains that the socket is dropped so local precondition errors, which have no socket, can share the same handler. ForwardingCallback wraps a nullable HeartbeatCallback and passes all three arguments on with a safe call. The HeartbeatCallback contract is moving to onResponse(step: InitStep, response, exception), so both overrides have to follow or this file stops compiling. The WebSocket import gives way to InitStep.

I rename and retype the override rather than keep a WebSocket overload. A socket-based method would still leave local errors with nothing meaningful to pass. A step is what callers actually want to branch on. ResultCallback still ignores its first argument, so its behaviour does not change. Only its doc comment needs to say "step" in place of "socket". ForwardingCallback must pass the step through untouched and stay a no-op when its wrapped callback is null. Any other HeartbeatCallback implementations in the project probably need the same update, and I still need to check them. Tests should pin down two things: onResult receives exactly the response and exception for any step, and ForwardingCallback delivers the same step instance to the callback it wraps.